In the simulated-trading transaction list, some rows show stale content after scrolling. A row with no rate or no last value can keep the red or green colour of an earlier row. A row can also keep showing a label that belongs to a different entry. Each row should show only its own data.

The adapter's getView reuses row views through the viewitem holder, so every property set in one branch has to be set again in the others. Today textview3 is hidden only in an inner branch. When the surrounding condition fails, nothing touches it, and a recycled row keeps whatever visibility it had before. The same gap affects the colour of textview5 and textview6. When rate or last falls back to "- -", the colour is never set, so a recycled row probably keeps a profit or loss colour from an earlier item.

I will fix this in each fallback branch instead of resetting everything at the top of getView. An else that hides textview3 and a call to set R.color.tv_black on the "- -" paths keep the state next to the branch that owns it, and they match how the other branches already set colour. A test should bind a positive-valued item and then a null-rate item into the same convertView. It should check that the "- -" text is black and that textview3 is hidden.